LanguageList and the other view objects mark their JSON keys with an annotation whose name and origin are unclear. That makes the key mapping hard to read and maintain. They should use Gson's standard field-name annotation, with every JSON key and field staying exactly the same.

LanguageList holds five public fields: name, canRead, canWrite, canSpeak and proficiencyScore. Each is tagged with c_2 carrying a key string that matches the field name. The annotation type itself is unclear. It does not say that Gson uses the string to match JSON keys, so anyone editing these classes has to guess. I'll swap the import and each annotation for Gson's SerializedName and keep every key string character for character. The class comment about independent flags and a 0 default stays untouched.

Dropping the annotations here is tempting, since the keys already match the field names. I'd rather keep them. Other classes map keys that differ from their field names, such as htmlCV to htmlCv and months to month. An explicit name also guards against a field rename or shrinking changing the wire format. The same swap has to cover every other view object, and I still need to search the project for any remaining c_2 uses and confirm that Gson is a declared dependency. A test should parse JSON containing these keys and check each field, and should check that absent keys leave the booleans false and proficiencyScore at 0.